The share panel's buttons load their platform icons through an unclear helper, r.b_2.d. Each icon should come from a standard, well-understood drawable lookup instead. That keeps the panel rendering correctly and makes the adapter readable and maintainable without tracing an opaque utility.

In onBindViewHolder, SharePlatformAdapter sets each button's label from getPlatformName(). It puts the icon in the top compound-drawable slot, fetching it via r.b_2.d(context, getPlatformIcon()). What that helper does is unclear from its name. Since PlatformBean stores platformIcon as an int resource id, the call is probably just a drawable lookup by id. AndroidX already provides that as ContextCompat.getDrawable, which handles the theme differences across API levels. I'll import androidx.core.content.ContextCompat and swap the call. I won't write a custom resolver, and I'll keep setCompoundDrawablesWithIntrinsicBounds so the icon keeps its intrinsic size above the label.

Before dropping the helper, I still need to check whether it did anything beyond fetching, such as tinting or scaling. I also need to find other callers of r.b_2 before removing it. An icon id of 0 or an invalid id would make getDrawable throw, so PlatformBean construction should always pass a valid drawable. A test should bind a holder and assert that the top compound drawable is non-null for each configured platform.